Integer-backed enumeration classes such as ExtendedEnumTypeA currently inherit from and register through the EnumBase class in the chars.console package. They should use the shared com.aspose.ms.System.Enum base instead, so every enum in the library depends on the same type.

ExtendedEnumTypeA holds public static int constants and static Class fields. Its static initializer resolves an element class and the boxed Integer component class, caching each if null. It then calls EnumBase.register with an ExtendedTypeInfoA. The base class and the register call both come from com.aspose.slides.chars.console.EnumBase, and the same pattern repeats across many enum classes in several packages. I want one base for all of them, com.aspose.ms.System.Enum. That means swapping the import, the extends clause and the qualifier on register. The static block's logic stays as it is, including the lazy caching of integerClass.

I'm changing every subclass together, not leaving a mix. Classes that fully qualify the name, such as ShapeTypeRegistry and CallingConventions, need their qualified references updated too. Enum.register must accept the same descriptor types EnumBase.register did. I still need to confirm that, and also check that any helpers inherited from EnumBase exist on Enum. A test should load ExtendedEnumTypeA and check that it is registered exactly once and maps to Integer. It should also check that reading the inlined int constants alone does not trigger registration.